Reserving a point logs its failure through `LogFormatter.format`, while related drops, crypto, device and sign-in code is moving to one shared tag formatter. This point-reservation failure log should use that same formatter so tagged messages are built the same way everywhere.

Right now, when the reservation comes back as `Either.Left`, `ReservePointSource` takes the error value. It builds a verbose message with `LogFormatter.format(LogTag.Drops, "Failed to reserve point $error")` and passes it to `logger.logVerbose` with no extra tags. The code comment points out this differs from grant reservation. `ReserveGrantSource` and the other call sites in this migration are switching to `n0_2.m`, which takes the same tag-and-message arguments. Its name is unclear, but it is the shared formatter the rest of the code is adopting. I only swap the call, so the level, tag, message text and missing request tags stay as they are.

In this file `LogFormatter` is no longer used, so I drop its import and import `n0_2` from `androidx.biometric`. Other files may still need `LogFormatter`; the sign-in service keeps its import. A test should check that a `Left` reservation produces one verbose log whose formatted string carries `LogTag.Drops` and the error text.